Several of the option wizard screens share a private helper called checkTheCheckBos. It re-checks the row saved for the current step after that step's list is shown. The name is misspelled and does not say what the helper does. It touches no checkbox widgets. It calls setItemChecked on the ListView for a stored row index. Anyone reading showStep or the comments next to it has to guess what it means. I want the helper to have a name that describes its job, used the same way in every wizard activity. Behaviour must not change.

In this activity, showStep does the same thing in every case. It loads or shows the list for the step, sets the buttons' text, colour and background, and then calls checkTheCheckBos(step). That helper reads the saved index for the step from dataModel, for example getLangCheckNo for step 1. If the index is not 0, it checks that row. The Javadoc on showStep explains why the call has to come after the list is loaded: setting a new adapter clears the ListView's checked state, so checking the row first would lose it. All of this is correct. The only problem is the name. It reads like a typo for "check the checkbox", and that is misleading, because the helper restores a saved row selection.

I'm renaming it to checkSavedRow, since that is exactly what it does. I'm not merging it with the load step or making it a shared utility. The ordering rule in the comment is the whole point of keeping it separate. Also, each activity keeps its own per-step switch with its own data holder: dataModel in some activities, optionData in others. The same misspelled private method exists in OptionVersion3, OptionVersion3_edit, OptionVersion4 and OptionVersion4_edit, so I'm renaming it in all of them together. That keeps the wizard code consistent. Every call site in each showStep switch has to change, along with the Javadoc on showStep and the comment in OptionVersion3's onItemClick that mentions the old name.

Each method is private, so the rename stays inside each class and there are no outside callers to worry about. A quick search for the old name should come back empty afterwards. No behaviour changes. The check that skips index 0 stays, and so does the order of the calls. A successful build is the real test. A useful extra check is to go back to an earlier step and confirm that a saved row other than 0 is still checked.